When starting a smart call, any HTTP status other than 200 is silently dropped: the listener never hears back, so callers can wait indefinitely or leave the UI stuck. Non-200 responses should be reported to the listener as a failure that includes the status code.

Right now onResponse in StartSmartCall only acts when response.code() equals HttpURLConnection.HTTP_OK. It then checks the body's result against Webservice.SUCCESS and the error case. Any other status falls through with no callback, and the comment above the check says so outright. A 4xx or 5xx from the server therefore looks exactly like a request that never finished.

I'll add an else branch to that status check. It calls listener.onFail with an Exception whose message is "HTTP " plus the code, and it is guarded by a null check on listener. onFail already takes an exception, so reusing it means no new listener method and no change for callers. I'll also update the comment to match. The separate case of a 200 whose result is neither SUCCESS nor ERROR still reaches no listener, and this change leaves it alone. The onFailure path probably needs a look for consistency as well. A test should return a non-200 code and check that onFail runs once with the status in the message, that a null listener causes no crash, and that 200 handling is unchanged.